The comment holders and other views read bean fields through unclear one-letter accessors like e(), i(), b() and c(). That is hard to read and easy to get wrong. Binding code should use descriptive accessor names, with behaviour unchanged.

Right now setData in CommentHolder binds the avatar from data.e().b(), the nickname from data.e().i(), the time from data.c() and the content from data.b(). Nothing in these calls says what they return. b() means the avatar on the nested object but the content on the comment itself, so a wrong field slips in easily. The accessors on CommentBean and its user type are getting readable names: getUser, getAvatar, getNickname, getTime and getContent. Every call site has to switch over in the same pass, including InfoCommentHolder and the search engine list in SelectEnginesPopupWindow (getIcon, getName). Other callers probably exist and still need a look.

This is a rename only. The missing null guard on getUser() and the unchecked Uri.parse input stay exactly as they are, and so does the favour listener wiring. A test should bind a populated bean and check that each view shows the same field it showed before.